The tests read the game's state through field names that do not say what the fields hold. "elapsedMs" is really the countdown clock, "canContinue" means a level is in play, and "statusText" is whatever text a screen shows. The tests should read these fields under names that match their meaning, so that assertions are readable and cannot be misread when they fail.

In this progress test, the clock is read as "elapsedMs" to turn a finished challenge into seconds, and "canContinue" is read to tell whether the player has left the level. That second read happens both after time runs out with no retry and after entering the challenges menu. The text a screen shows is read as "statusText". The fields are being renamed to "clockMs", "inPlay" and "shownText". The same rename runs through the play and screens tests and the Level helper. That helper's timeUp sets "clockMs" and its play() waits on "inPlay". So every lookup has to move together, or phone.get will probably fail on a name that no longer exists.

I only swap the key strings and leave the assertions alone. The expected values stay the same: the saved seconds at word offset 104, menu 11, text 36, and the title from text 119 with "%1" replaced by "2". Because the names on the game side change together with this file, a run of the tests should show that each new name reaches the same field as its old one did. Nothing about the game's behaviour changes here.